The database helper's loader methods (loadAdvers, loadImages, loadNews, loadLocations, loadHelps, loadSublistData, loadBookmarks, loadRecentVisits) return raw, untyped lists. Every caller has to know which record type each query yields and cast each element by hand, as in `(Adver) ...get(0)` or `(AdverParam) fields.get(i)`. This clutters the activities and listeners and hides type mistakes until run time. The loaders should state their element types, so callers get properly typed results without casts and the compiler catches a mismatch. How the loaders and their callers behave must not change.

Each loader in the helper runs a rawQuery against one table, walks the cursor, builds one record object per row and appends it to a plain `new ArrayList()`. The method signature says only `List`, so the element type exists only in the author's head and in the casts scattered through callers. AddAdverActivity alone casts `fields.get(i)` to AdverParam in several places, and the adver, news, help and location lookups all wrap `get(0)` in a cast before reading a field.

The fix is to give each loader a parameterized return type and a matching typed ArrayList: Adver for advers, ImageRecord for images, News, LocationItem, HelpItem, AdverParam for sublist_data, IntPair for bookmarks and Range for recent visits. Before I commit to those types, I need to check inside each loop that the object actually added is exactly that class. Bookmarks and recent visits read the same two columns, kindex and adver_index, but I believe they build different holder classes, and I need to confirm that rather than assume it. If the generic type disagreed with what the loop adds, the typed list would not compile, which is the point. The column order comment in loadAdvers and the select lists stay exactly as they are.

I considered leaving the loaders raw and tidying only the callers, or adding small typed wrapper methods. Both keep the unchecked boundary in the helper, and wrappers would double the API. Typing the existing methods in place is smaller and puts the guarantee where the objects are created. I'm keeping the `List<...>` interface return type and the explicit `new ArrayList<T>()` form rather than the diamond. That matches the style already used elsewhere, for example `new ArrayList<TextEntry>(0)`, and it probably suits the language level the project targets.

Callers come next. AddAdverActivity's `fields` becomes `List<AdverParam>` so the assignment from loadSublistData is typed. Then the casts in buildForm, the validation loop, CategoryClickListener, OptionItemClickListener and OptionsOpenListener can go. While I'm in OptionsOpenListener, I'll rename the `index2` constructor parameter to `index` and assign `this.index`. ViewAdverActivity, ViewNewsActivity, ViewHelpActivity, LocationItemListener and LocationItemClickListener lose their casts around `get(0)`. Some call sites still assign results to a raw `List`, such as the images list in AddAdverActivity, or cast `items.get(position)` from a raw field. Those keep compiling, with unchecked warnings at most, so I can tighten them gradually. Other callers in the project still need a look for casts that are now redundant.

Runtime behaviour should be identical. Generics are erased, so the objects in the lists and the order rows are read are unchanged. The edge cases stay exactly as before. An empty result still makes `get(0)` throw, which ViewAdverActivity's comment already states. A locationIndex of 0 still skips the location lookup in AddAdverActivity. The visit increment and the "::" option splitting are untouched. The only shift is where a type error would surface: a wrong cast that used to fail at run time now fails to compile.

For testing, the main check is that the whole project compiles with the casts removed. Beyond that, a test against a small in-memory database should insert a row into each table, call each loader, and assert that the returned element is an instance of the declared type with the expected fields populated. This applies in particular to bookmarks and recent visits, where the two columns map to kindex and adver_index. A query matching nothing should still return an empty list rather than null.